The song-selection screen doesn't filter the list when the user types in its search box. The list stays the same whatever is entered. The screen is also hard to maintain. It is built on classes with unclear names. The photo picker is configured by assigning bare lettered fields, and the native ad is loaded through a long hand-written sequence of low-level calls.

Typing in the search box should narrow the song list by name, ignoring case, and clearing the query should bring back every song. The photo picker must keep the options it has today. The native ad should load through the ordinary ads API.

Today `SelectSongActivity` extends a base class named `k_2`. It keeps its rows as `SongItem` objects whose asset file name sits in `fdatabaseNames`. The search view is found in `onCreate`, but no query listener is ever attached to it. `onQueryTextChange` just returns false. That is why search does nothing: the callback never fires, and it would do nothing if it did. I'll attach `this` as the listener right after finding the view. In `onQueryTextChange` I'll call `setFilter(newText)`, which probably passes the text to `songAdapter.setFilter`. The adapter's version rebuilds `songs` from `filteredSongs` by a lowercase `contains` check, so an empty query keeps everything. I still need to check that `filteredSongs` really holds the full list and isn't the same list object as `songs`. If it were, clearing one would wipe the other.

The picker block resets a shared settings object field by field (`spec.a` through `spec.q`), then overwrites some of those fields. Read in order, the settings it ends with are these:
- the five image mime types, with the second flag off;
- counting on and capture on;
- a capture strategy of (true, ".provider", "test");
- a maximum of 8, after a guard that can't fail right after the reset;
- one size filter of 320, 320 and 5242880;
- the grid size taken from `R.dimen.grid_expected_size`;
- orientation value 1 (the earlier -1 is overwritten);
- thumbnail scale 0.85, a fresh engine, and single media type on.

Rather than keep the field pokes under readable names, I'll express the same settings through the Matisse builder: `choose(mimeTypes, false)`, `countable`, `capture`, `captureStrategy`, `maxSelectable(8)`, `addFilter`, `gridExpectedSize`, `restrictOrientation(SCREEN_ORIENTATION_PORTRAIT)`, `thumbnailScale(0.85F)`, `imageEngine(new GlideEngine())` and `showSingleMediaType(true)`. The size filter becomes `GifSizeFilter`, the GIF-only check against minimum width and height and maximum byte size. `SelectImageActivity` reads `SelectionSpec.getInstance()`, so the builder only needs to fill that spec. I'll keep launching the intent by hand with request code 23, and keep the null fragment reference so the activity branch is taken. The fragment type just becomes `Fragment`, and its call becomes `startActivityForResult`.

One edge case matters here. The old code relied on the reset leaving the filter list null, so filters didn't pile up across dialogs. I expect `Matisse.from(...).choose(...)` to start from a clean spec, which gives the same result, but I'll confirm it.

For ads, the current code builds a loader by hand. It registers the native and ad listeners with separate `RemoteException` handling and falls back to a stub target if building fails. It adds a fixed id string to the request builder and may dispatch on a background executor depending on flags. I'll replace all of that with `AdLoader.Builder(this, adMob).forNativeAd(...).withAdListener(...).build().loadAd(...)`, keeping `SelectSongNativeAdListener` and `SelectSongAdListener`. Those listeners probably need to fit the library's callback types, which still needs a look. The new request doesn't carry that fixed id string. With no remote calls left here, the `RemoteException` import goes.

Beyond this file, `Song` with `name` replaces `SongItem`, so `copyTextToTempFolder` and the list setup in `onCreate` use `name`. The activity also implements `SongCallback`, which needs checking for required methods. `SongAdapter` has to reach the activity through `copyTextToTempFolder`, `preferenceHelper.preferences`, `songsNames` and `lyricsFeeder`, matching the names this class uses.

Tests should cover the following:
- typing narrows rows by name, ignoring case, and clearing the query restores them;
- after opening the picker twice, the spec holds maximum 8, portrait orientation, scale 0.85 and exactly one filter;
- "Ok" starts `SelectImageActivity` with request code 23;
- the ad load builds without throwing, and its listeners are wired.